When a user adds a custom tag in the tag filter (so "mood" becomes the field "tag:mood"), the new field is built with scope and kind types that don't match the enums the rest of the tag-field code uses, and there is no custom value for a field's source kind. Custom tag fields should be built with the same types as the others.

Right now TagFilterViewModel builds each custom field by prefixing the name with "tag:" and passing it to EditFieldDefinition with group "custom_tags", bounds 0 and Integer.MAX_VALUE, EditScope.Both and FieldKind.Custom. The enums the field code is built around are TagMatchMode, which has only Both, and TagSource, which has Text, Date, PersonList and ReplayGain but no Custom. EditScope and FieldKind are alternate names for those same concepts. So the custom-tag path probably depends on types that EditFieldDefinition no longer expects.

I'll add Custom to TagSource, note the alternate names in both enums' doc comments, and switch this call site to TagMatchMode.Both and TagSource.Custom. Rebuilding the old enums would keep two parallel types alive, so I won't do that. Every exhaustive `when` over TagSource now needs a Custom branch. Whether custom tags should get the simple text input that the plain-text kinds get still needs a look. A test should check that "mood" yields a field with code "tag:mood", group "custom_tags", scope Both and kind Custom.